The comment-creation mutation in app.comments is built against operation, adapter, writer and optional-value types whose short names (t_2, b_2, d_2, k_2, w_2, y_2, g_2) are unclear. This makes it hard to read and keeps it apart from the standard Apollo Kotlin 3 client API that the sibling comment queries and mutations are moving to. It should be a normal Apollo mutation with the usual variable serialization, root field, response adapter and document, and a nullable parentCommentId expressed as Apollo's Optional. The operation id and query text stay the same, so server behaviour does not change.

Today CreateCommentMutation implements t_2 and overrides three single-letter methods. a(writer, customScalarAdapters) delegates to CreateEntityCommentVariablesAdapter.d. b() wraps CreateEntityCommentAdapter with d_2.d and returns b_2<w_2.a_2>. c() returns CreateCommentMutationCompanion.queryString(). id() returns a fixed hash. The nested CreateCommentData implements w_2.a_2, and parentCommentId is typed y_2<Int>, which the KDoc describes as the wrapper for the one nullable variable. None of these names says what it is. That is why I am putting the class on Apollo's own API, the same way RepliesQuery, CommentsQuery, UpdateCommentMutation and MarkJoinRequestMutation are being moved.

The class becomes a Mutation<CreateCommentMutation.Data>. The old methods map onto Apollo's names: serializeVariables now calls the variables adapter's toJson, adapter() returns CreateEntityCommentAdapter.obj(), and document() keeps the companion's queryString. I also add a rootField(): a CompiledField named "data" whose type is the "Mutation" object type, matching the siblings. The id hash does not change. parentCommentId becomes Optional<Int> and CreateCommentData implements Operation.Data. I update the KDoc to say Optional. I don't keep thin aliases over the old names, because every sibling makes a full switch and mixed types would not line up with Apollo's interfaces.

This depends on other code. CreateEntityCommentVariablesAdapter needs a toJson with this signature, and CreateEntityCommentAdapter must produce a value that obj() accepts. Both probably need matching edits. The type argument refers to CreateCommentMutation.Data, so I have to check that a Data type exists in the part of the class I am not touching, or that it resolves to CreateCommentData. Callers that build y_2 values also need to move to Optional. A test should check three things: that an absent parentCommentId is left out of the serialized variables while a present value, including null, is written; that document() and id() return the same strings as before; and that a sample createEntityComment response parses through adapter().